The view-binding classes that back our splash, main, agreement and list-item layouts look up every child view with an explicit cast on the result of findViewById. This repeats the declared type on every line, and the IDE and lint flag each one as a redundant cast. The bulk of the work is in the splash-ad screen's binding. We want these lookups to read cleanly, with no redundant casts, while keeping behaviour the same: the fields, the early exit on a missing view, and the exception naming that view.

Right now each binding's bind method walks a labelled missingId block. It sets id to a resource, fetches the view with findViewById, casts it to the declared field type such as ImageView, FrameLayout, Button, LinearLayout, TextView or RelativeLayout, and breaks out on null so that id names the missing view. findViewById is generic on View and infers its return type from the assignment target, so every one of these casts is redundant. The explicit type on the left already drives the inference.

My plan is to drop the cast and keep the typed local declaration. Switching to var or a raw View would change the types handed to the constructor, and reworking the block would risk the break-on-null semantics that give the error message its meaning. I'll apply the same cleanup in every generated-style binding, including the ones using QMUI, androidx and material widgets. In every file I'll leave alone the root-view casts such as (ConstraintLayout) rootView, (CardView) rootView and (QMUIWindowInsetLayout) rootView, because rootView is a plain View and those casts are needed.

One edge case matters: removing the cast doesn't remove the runtime check. The generic return still inserts a checked cast, so a layout that declares a different class under an id still throws ClassCastException at the assignment. The existing comments in CustomSwitchOtherBinding and ItemGameNodeBinding stay accurate. Tests should pin down that inflating and binding each layout still yields non-null fields of the expected types. They should also check that a layout missing one id still produces the missing-view error that names that id.